The forgot-password send is started through a launcher helper that takes a null start argument and a trailing numeric mask to mark defaults. Readers cannot easily tell which coroutine options apply. The launch should spell out its dispatcher and start mode directly, with behaviour unchanged.

Today the click handler lowercases the entered password and then calls `CoroutineLauncher.launch`. It passes the view model's scope, `viewModel.getDispatcher()`, a null start, a `SendForgotPasswordTask`, and a trailing 2. As the neighbouring call sites' comments say, that 2 is a defaults mask marking the start argument as defaulted. This hides the real start mode behind a bit flag. It is also easy to misread: the sites that pass a null context use mask 3 instead. I want to call kotlinx `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` written out, which keeps the same meaning without the mask.

Here the context is a real dispatcher, so only the start changes. The other call sites that defaulted the context need `EmptyCoroutineContext.INSTANCE` in its place, not null. The existing comment stays true: the send still runs on the view model's dispatcher inside its scope, so leaving the screen cancels it. The other launcher call sites get the same edit. Whether the helper is still used anywhere afterward probably needs a look. A test should pin down that the send task runs on the view model's dispatcher and starts right away. It should also check that cancelling the view model scope cancels the send.